The presenter callback classes are hard to read. Many of them copy the presenter into a throwaway local, and some also read StoryPresenter.delegatedProperties into an unused local before forwarding the call. RefreshAction should simply call refresh on its captured presenter, with the same behaviour and no dead statements.

Today RefreshAction.invoke copies this.presenter into a local and reads StoryPresenter.delegatedProperties into a KProperty array that nothing uses. It then calls refresh and returns Unit.INSTANCE. The array read does no work here, and it is the only reason for the kotlin.reflect.KProperty import. So I can drop both, call this.presenter.refresh() directly, and still return Unit.INSTANCE. Probably the only side effect lost is StoryPresenter's static initialisation running on that field access. The presenter was already built when the lambda captured it, so that should not matter.

The same dead read shows up in the sibling handlers: NextClickReference, SwipeDownMoveReference, SwipeDownCancelReference, PreviousClickHandler, SessionTimeHandler and SwipeDownCompleteReference. I'll remove it and the unused import in each. I'll also drop the presenter aliasing in HeaderShowAction, HeaderHideAction and BufferingHandler. The field itself stays, since other code may still read it. A test should check that invoking RefreshAction calls refresh exactly once on the captured presenter and returns Unit.INSTANCE.